The protocol code checks error codes, op types, message types and call states against bare numbers such as 32, 0, 1 and 4. Readers have to guess what these mean. The checks should use the protocol's named values instead, so the wire logic reads clearly and stays consistent.

In the channel-id error dictionary's send path, the code writes each channel id and then a single byte for the error code. When the code equals the literal 32, it writes a second byte for the sub error code. WtcpErrorCode has the same check in its load and toString paths, and toString already formats codes through WtcpConstants.WtcpErrorCodes. So the named value for the extended code belongs in that group, and I compare against WtcpConstants.WtcpErrorCodes.EXTENDED here. That means importing WtcpConstants into this types package file.

The value must stay 32, or the encoder and the decoder in WtcpErrorCode disagree about when a sub code byte follows. I am swapping literals across several files: op types, message types, call progress and talk states. Each named constant has to equal the number it replaces. A test should round-trip a dictionary holding one extended code and one plain code, and check the byte layout: the sub code byte appears only for the extended entry.